The `getElement` helper in SyncClient has parameters named `str_a` and `str_b`, and its locals are declared, set to -1 and then immediately reassigned. This makes the method harder to read. I want clearer parameter names and simpler declarations, with the behaviour left exactly the same.

At present `getElement` upper-cases `theSrc` and looks for `str_a` case-insensitively, returning null if it is absent. It then searches for `str_b` from `theStart`. If no end marker turns up, it returns everything after the start marker. The names `str_a` and `str_b` do not say which marker is which. `theStart` and `theEnd` are set to -1 and then overwritten straight away, which adds noise. I will rename the parameters to `startMark` and `endMark` and initialise both indices directly from their `indexOf` calls. Renaming parameters does not affect callers, so the signature stays compatible. Related classes are getting the same kind of cleanup of vague local names.

This is a readability change only. The end-marker search still begins at `theStart` rather than after the start marker. I am not changing that here, and a check of the surrounding code is needed to see whether anything relies on it. A test should pin down the current results: null when the start marker is missing, case-insensitive matching, and the tail after the start marker when the end marker is absent.